The building code no longer lines up with the current names of the config fields it reads. Three reads are affected: the price of skipping profiteering, the starting xp of a freshly reset building, and the per-level xp gain on a ride upgrade. The project needs to build again, and each of these three values must still come from the same config data as before. The check, message, deduction and analytics amount for the skip must keep sharing one cost.

Today the skip-profiteering path compares `Progression.getBonusPoints(true)` against `config.skipCost`. When the player is short it passes the shortfall to `showChoice`. Otherwise it deducts the cost via `Progression.addPoints` and reports it to `PMiPSP.EventSpentPaidCredits`. The reset path sets `xp = config.startXp`, and the ride upgrade adds `ride.xpStep`. The config types are being renamed alongside this work. The skip cost is now exposed as `overlay`, the starting value as `baseCapacity`, and the per-level step as `capacityPerLevel`. The related renames in `CarouselRide` and `GameHud` point the same way. So these references probably no longer resolve.

I'll repoint each read to its new field and leave the logic alone. I won't add local aliases or rename the data class back, because the rest of the code is moving to the new names. The name `overlay` for a cost is unclear, but I'll use it as it is. I need to change all four skip-cost uses together: the comparison, the shortfall, the deduction and the analytics amount. If I miss one, the player could be charged a different amount than they were checked for. In the upgrade, the comment about `seatIndexes[level + 1]` needing `level < 3` still applies, and I won't touch it. A test should confirm three things. A skip with exactly enough points goes through. A skip one point short shows the shortfall. The starting xp and the upgrade increment match the config values.